The PDF viewer does not show what is actually in a downloaded data sheet. The sample sheet has three pages, but the manager reports four, so the pager, the seek bar and the exported PNGs are all off by one. Nothing confirms that a rendered page shows the document's content rather than a blank page of the right size. The page count, the cached bitmaps, the pager and the export should all come from the file itself, and a page such as the title page should show its dark text on white. Users need to see the real data sheet.

In MPdfManagerTest the manager for the downloaded sample is expected to report four pages. Page 2, delivered through the Handler and cached under "2", is only checked for a height of 595. Export is expected to write 1.png through 4.png, each 419 wide, and the pager adapter is expected to hold four items. None of this looks at pixels. A blank page of the right size passes, and so does a count that does not match the document. The sample 302.pdf probably has three pages, so the four-page figure cannot have come from the file. I suspect the rendering path still needs a look to find where the count and the images really come from.

I want the count and the bitmaps to come from the parsed document. I will not just change the expected numbers, because a fixed count would break on any other sheet. The product viewer test makes this concrete. Opening Pirani Gauge P1 loads a one-page sheet that has to replace the three pages, leaving one adapter item and a seek bar max of 0. That only works if every load reads its own file and resets the pager state, rather than keeping the old count.

For the test, the page count drops to 3 in three places: getPages, the export loop over 1.png to 3.png, and the pager adapter count. I keep the checks that the Handler result is the same object as the cached bitmap and that the height is 595. For content, I scan one row at an eighth of the page height, where the title line should sit, and count pixels whose red channel is below 128. The test asserts that at least one is dark. This stays loose on purpose, so small differences in font rasterising do not break it, while a blank white page still fails. The product viewer test runs the same scan on the ImageView shown in the pager, so the pixels are checked on the screen as well as in the cache.